The selected-commodity listener in MaterialsUsingFrag uses handler names (a, b, c) that do not match ObservableList.OnListChangedCallback, so it does not build. As a result, adding or removing commodities never refreshes the list. The listener should override the real callback methods so that inserts and removals rebuild the rows: a header, the commodities, then a banner. The sibling materials screens need the same fix.

The anonymous ObservableList.OnListChangedCallback registered on viewModel.selectedCommodity declares its handlers as a, b and c. The real abstract methods are onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Because none of them is implemented, the @Override annotations fail and the class cannot compile. Reading the parameter lists and bodies gives the intended mapping. The three-argument b rebuilds items on insert and c does the same on removal. The one-argument a is onChanged, the three-argument a is onItemRangeChanged, and the four-argument a with fromPosition and toPosition is onItemRangeMoved. Only the insert and remove handlers do anything: they rebuild items through buildItems, put the commodities at index 1 between the header and the banner, and refresh row 0 with notifyItemChanged(0) because the header shows the count.

I keep every method body as it is and only correct the names. Rewriting the listener, for example around a diff utility, is more than the problem needs. MaterialsTransferringFrag and MaterialsCheckingFrag have the same listener and need the same renaming. Their base-class hooks are also being aligned to onCreateContentView and observeData, so I should check that the method enclosing this listener still overrides the right BaseTitleFragment hook. A test should check that adding two commodities produces header, c1, c2, banner with row 0 refreshed, and that removing one shrinks the list to match.